The download worker's background isolate currently runs on a project-specific engine wrapper rather than the standard Flutter engine, and callers reach its Dart executor through a bare field. We want the shared background engine held by DownloadWorker to be a real FlutterEngine, with its executor reached through the engine's public accessor. That keeps the worker aligned with the embedding API it already uses for the DartExecutor and MethodChannel. The media job tests must keep checking the same behaviour against that engine.

Right now TaskRunner stores a BackgroundEngine in DownloadWorker.e0 and reads engine.executor directly, both when it runs the callback and when it builds the "vn.hunghd/downloader_background" MethodChannel. I am switching e0 to io.flutter.embedding.engine.FlutterEngine, built with the same arguments (the worker's context, null, false). Every place that reads .executor has to call getDartExecutor() instead, because FlutterEngine exposes the executor only through that accessor. The null checks in TaskRunner and the single creation inside the lock stay the same. The early return after a failed callback lookup also stays: e0 is already assigned at that point and the channel is never created. I am not touching that path in this change.

The test file reads e0.executor in several places, so those reads have to become getDartExecutor() too. I am not adding a wrapper or a field alias on FlutterEngine. The assertions check callbacksRun, handlers and sentToDart on the executor, so the test double for DartExecutor probably still needs to keep those fields. That is worth a look. The tests should still check that exactly one callback runs across two workers, which shows a single engine is shared. They should check that the worker is registered as the channel handler and that progress events reach Dart with the right arguments. When no handle is usable, worker.L must stay null and no callback may run.